The app has no way to talk to the backend about bargain campaigns. Customers cannot browse a campaign's goods page by page, and nothing checks whether they already have a bargain running. They cannot see which stores can hand over the goods, and they cannot start a free or a normal bargain. The bargain screens and presenters need these calls to work.

The API client is a list of thin wrappers. Each one sends a method name and flat key/value strings to the private post, which builds the URL from the base URL plus "/api/" and the method, then form-encodes the params. Numbers get turned into strings with String.valueOf, as the latitude call above does. The new bargain presenters need five more endpoints: the paged activity list, the check for a running bargain, the store pick list, and the two submit calls. I follow the same style and add one method per endpoint rather than a generic call, so the callers stay typed.

For the two submit calls the parameter set depends on the sku chosen, and ProductPresenter passes a Map. So I convert it with pairs(params) instead of fixing the arguments. That helper probably already exists, but it still needs a look to confirm it takes Map<String, ?>. The list call maps the ad type 41 to "1" and everything else to "2" in the presenter, not here. A test should check that each wrapper sends the right method name and keys, and that pageIndex and pageSize arrive as strings.